The phone input field's horizontal error offset is typed as `Animatable3`. The same name also types a dozen other animation helpers. The name is unclear, and it is used both bare and with type arguments. The helpers should all use Compose's standard `Animatable<Float, AnimationVector1D>` type so they match, are readable, and work with stock Compose animation code.

In `PhoneInputComponents`, the code reads `rememberedOffset` from `restartComposer` and casts it to `Animatable3` before the effect keyed on `isError` animates it. Other places pass the same kind of object as `Animatable3` too: `FadeEffect`, `InteractionCollector`, `SegmentedProgressBarDrawer` and the interaction lambdas. `DragDeltaAction`, however, writes it as `Animatable3<Float, AnimationVector1D>`, and `InteractionAnimator` builds one from a float with a converter. So this is really one float animatable under an unclear name. I would rather name the standard Compose `Animatable` with its float and one-dimensional vector parameters than keep the old name as an alias. An alias would keep the mismatch between the bare and parameterized uses.

The cast to the generic type is unchecked at runtime, because the type arguments are erased. That is fine as long as the remembered value really is a float animatable. Every file that mentions the old type has to switch together and import `Animatable` and `AnimationVector1D`. The leftover `animation` package import line still needs a look so that the files compile. A test should check that the phone field still shifts horizontally when `isError` changes.